The video screen and several others refer to drawables and strings by raw numeric resource IDs instead of named resources. These break silently whenever resources are added or reordered and the IDs shift, so the wrong icon or message appears or the app crashes. Every such hard-coded ID should be replaced by a reference to the named resource it is meant to be.

In HealthVideoActivity, setToolbar loads the share icon for toolbarRight with ContextCompat.getDrawable(this, 2131558598). judgeNetWork toasts 2131690564 when getNetworkType returns 1 and 2131690563 when it returns 0. The connectivity receiver toasts 2131690560 on TYPE_MOBILE. Those literals are only valid for one particular build of R. Any change to the resource set can remap them, and the build cannot catch it because an int is accepted anyway. The same receiver already uses R.string.network_error, so named references are clearly the intended style.

I map each literal to its named entry: R.mipmap.ic_share_article for the icon, R.string.video_wifi_network, R.string.video_mobile_network, and R.string.video_mobile_network_tip. I have to be sure each of those exists in the resource files with the intended text, or add it if it doesn't. The same clean-up goes through the other activities and subscribers, for example EvaluationActivity, ScannerActivity, and the remind subscribers. There, 2131558598 is also the share icon and 2131690750 is the please_select_doctor message. I'll grep for remaining 213xxxxxxx literals. Control flow doesn't change, only which resource is referenced. A test should check that each network state shows the expected localized text and that the share icon is set on the right side of the toolbar.